Several screen test classes each carry their own private copy of the helpers that sign in with a store selected and an empty cart, and that open the Menu tab. The copies drift: one even notes that it copies another test. The screen tests should share one definition so that store-selection setup and menu opening stay the same everywhere.

Right now ProductScreenTest, OrderingScreenTest and DeliveryVoucherScreenTest each define a private signedInWithStore. It signs in, calls CartRepository.initCartData, fetches all stores through StoreRepository, selects the one with the given id, waits until the callback sets done, and then sets the cart's store id. ProductScreenTest and OrderingScreenTest also each define a private openMenu that launches, taps catalogV2Fragment and waits for "Americano". The bodies are the same and only the doc comments differ. I will move both into the ScreenTest base class as protected methods and delete the private copies, so the subclasses call the inherited ones. The base class uses fully qualified names for the repositories and for Assert.assertTrue, so it needs no new imports.

I am also adding a protected tapRow there. It finds the shown TextView containing the text, walks up to its ListView parent and performs an item click. If no ListView is found, it falls back to tap. Imports of CartRepository and StoreRepository in the subclasses may become unused and need a look. The existing tests should pass unchanged, which confirms that the shared helpers behave like the old copies.